Two lasso-eraser bugs need fixing. A lasso that is started and then cancelled by a second finger leaves part of its outline behind, so the next lasso also keeps or cuts the area of the abandoned one. Switching from restore back to erase without any steps leaves the restore tint on the image. Also, lasso edges should look the same when steps are replayed as when first drawn.

When a second finger lands during a lasso, the touch handler in Erase_Lasso_Activity clears brush.lessoLineDrawingPath and invalidates the brush when DRAWING_MODE is 7. It does not reset drawingPath, so the points already collected stay in it, and the next lasso probably appends to them. The result is a shape that reaches back to the cancelled corner. I'll reset drawingPath in that same branch. When leaving restore mode (DRAWING_MODE 2 back to 1), UpdateCanvas(false) only runs if paths is non-empty, so with no steps taken the tinted restore view is never redrawn. The size guard should go, and UpdateCanvas should be called every time. Separately, the lasso replay (erase == 7) draws its mask with a plain Paint, and the replay comment admits it differs from the live applyLasso. I'll give that paint the brush's mask filter and anti-alias. The other place that redraws lasso paths already has anti-alias, so it gets the mask filter too, and the comment is updated.

In lassoKeepsOnlyTheInside, the test should start a lasso near the top-left corner, cancel it with POINTER_1_DOWN and POINTER_1_UP, then draw the real rectangle. A pixel at (30,15), inside the abandoned corner but outside the rectangle, must then be transparent. In the restore test, clicking restoreBtn and then eraseBtn with no stroke must leave (50,75) fully transparent.